In the featured bio screen, tapping a link to a PDF inside the embedded web page seems to do nothing while the device is online. Users should instead be taken to the app's PDF viewer screen showing that document, the same way PDFs open elsewhere in the app, so that linked documents are readable.

In FeatureBioFragment's link handling, the online path has an inner check whose matching branch either does some special handling or loads the url in webViewCms. That inner check has no else branch, and I expect that is where PDF links end up, so nothing happens. The offline case has its own else that shows a Toast, and I am leaving it alone. I'll add the missing else. It will start PdfViewActivity with the url under the "PDFURL" extra and a "fileName" extra. Reusing the existing viewer is better than loading the PDF into the WebView, which probably can't render it.

For fileName I take Uri.parse(url).lastPathSegment and strip a trailing ".pdf". A url with no path segment falls back to url.hashCode(). This needs the Intent, Uri and PdfViewActivity imports. I still need to confirm that PdfViewActivity reads exactly these extra keys. A test should tap a PDF url while online and assert that the next started activity is PdfViewActivity with PDFURL equal to that url. It should also check what shouldOverrideUrlLoading returns for that link.